In the unit/section selection screen, choosing a different school from the school list does not stick. After the reload, the selection snaps back to the first school. Each school change also adds that school's units after the ones already in the list, so the unit popup fills with stale and duplicate units. The chosen school should stay selected. The unit list should show only the units returned for that school. A response with no chapters should not crash the tree-building code.

When a school is picked in the school list's onItemClick, schoolId is set to the chosen code and loadChapterList runs request 1 again. The response goes to showLoadedData, which unconditionally sets schoolId back to schools.get(0).getCode(). The user's choice is thrown away right after being made, and the follow-up request 2 loads the first school's first unit. The same method does units.addAll(chapters) without clearing, so units keeps growing with every school switch. The existing comments even describe both behaviours, which points to how the code was written rather than to what is wanted.

To fix it, I make the reset conditional. schoolId is assigned from the first school only when it is null or empty, which covers the initial load where nothing has been chosen yet. A school picked from the list then survives the reload. There is one edge case. If schoolId still holds a code that is not among the returned schools, it is kept anyway. That probably needs a look, but it is outside this fix. For the units, I clear the list before adding, so it mirrors the latest response and matches the unit popup. I also update the comments at the click handler and on showLoadedData so they say this.

Separately, the loop that builds root TreeNodes from chapters calls chapters.size() with no null check. I add the guard inside the loop condition, so an empty or missing response just produces an empty tree.

A test should check three things. Selecting the second school keeps its code after request 1 returns. Switching schools repeatedly leaves units equal to the last response only. A null chapters list does not throw.